The test helper that signs in through the sign-in screen sometimes returns before sign-in has finished. Tests that sign in after another account, or that rely on the login notification, can race and fail intermittently. It should return only once sign-in has fully completed.

Right now `signIn` opens `SignInActivity`, types the account and the password "123456", clicks `tv_login`, and then waits until `AppDroid.getInstance().getUserInfo()` is non-null and has a username. That condition is weak in two ways. The stored user may still belong to an earlier account signed in during the same test, so the wait can pass at once. And the user info is stored on an io thread before the screen learns the login succeeded. So even a fresh store can be seen before notify_login is posted and the screen closes, and the next steps then race with the end of the sign-in flow.

The screen finishing is the one signal that comes after both the store and the notification on success. So I'll wait on `signIn::isFinishing` and update the Javadoc to say why. Checking the username against the typed account would fix the stale-account case but not the ordering with notify_login. A failed login should still probably leave the screen open, so the wait times out rather than passing falsely. The tests that sign in twice, and those that act on the login notification, should pin this down.